In the approval list, the model picker passes its select callbacks into the picker composables as raw function objects. Other screens, such as the chat list search action, the note card pin chip and the workspace picker, are moving to one shared way of handing callbacks to composables. The model choice item and the select action built for it should follow the same convention, so that every screen treats callbacks alike. Selecting a model must still fire the caller's onSelect with the right choice, and the details flag must still be honoured.

In ApprovalListContent's invoke, the first branch reads a remembered value from the composer. If it is still valid, it hands that value straight to ModelPickers.modelChoiceItem as a Function0. If not, it builds a ModelSelectAction from onSelect, modelChoice and showDetails with variant 0, stores it with updateRememberedValue, and passes it on. The default branch builds the same action with variant 2 and gives it to ScheduleScreens.ModelChoiceRow. In every case the callbacks cross into the composables raw, while sibling screens are moving to a shared adapter: a no-argument adapter for Function0 and a one-argument adapter for Function1.

I will use the same pair here. The Function0 handed to modelChoiceItem gets the no-argument adapter on both paths, the cache-hit path and the freshly remembered path, so the two stay the same. The onSelect captured by ModelSelectAction gets the one-argument adapter in both variants. ModelChoiceRow keeps taking the remembered action directly. Whether that row should also take an adapted callback still needs a look. The wrapping happens inside the remember block, so a remembered action keeps its adapted onSelect until changed2 forces a rebuild. That matches how the raw callback was cached before. The file already refers to X0.r_2, X0.o_2 and G1.M_2 by their full names, if at all, so those imports can go. Because the adapter is used by its full name too, no new import is needed.

A test should pin down a few things. Tapping an item calls onSelect exactly once with the matching ModelChoice, for both variant 0 and variant 2. showDetails still reaches the action. On recomposition with the same inputs, the remembered action is reused and not rebuilt.